In the alert-detail parsing, a local variable is named `pushAlerteArray` even though it holds a single JSON object, not an array. That misleads anyone reading the single-object branch. Similar leftover names such as `countries`, `jsonRnu` and `URL` appear in the other JSON readers. Rename them to match what they hold, with no change in behaviour.

In `ReadAlertDetailJson`, the else branch handles the case where the push-alert payload is a single object rather than an array. It casts `pushAlerteObj` to `JSONObject`, but stores it in a variable named `pushAlerteArray`. It then checks `alert_id` 1 or 5, each with `active` equal to "oui", to set `quinte_active` or `lastminute_active`. The name suggests a collection right where the code is handling the non-array shape, which is exactly the distinction this branch exists for. I'll rename it to `pushAlerte` and leave the conditions, keys and flags untouched.

This is a pure rename across several readers. Other names are just as off: `countries` for news, `jsonRnu` for a reunion, `URL` as a parameter that shadows the `URL` class, and the leftover `_alert` suffixes in the banner and generic readers. They get the same treatment in the same pass. Since the variable is local, nothing outside the method depends on it. A test should only confirm that a single-object payload with `alert_id` 1 or 5 still sets the matching flag.